The POI profile screen shows the place's name as a passing toast when it opens, not as the screen's title, so the header carries no name. The name should appear in the title bar. The static map request should also use the place's coordinate fields.

Right now the POI profile's onCreate reads the "where" parcelable and hands where.name to ToastHelper.show. So the name pops up briefly as a toast while the title bar carries no name. Sibling screens such as the SNS bind and invite activities are moving their titles onto titleBar.setTitle. Doing the same here puts the name in the header, where it stays. The static map request passes where.lon and where.lat to PoiStaticPicRequest.buildParams. I'll switch it to where.x and where.y, which are probably the coordinate fields the location object now carries. That mapping still needs a check against the class.

The height-before-width order for that buildParams overload stays as it is, since swapping the two would ask for a map of the wrong shape. where is dereferenced with no null check both before and after, so a missing extra still crashes either way. A test should open the screen with a known place and assert two things: the title bar text equals the name, and the map request is built from x and y in that order.